When the system recreates CurriculumClassFragment, for example after process death or a configuration change, it uses the no-argument path. The schedule category id lives only in a field, so the recreated fragment loses it. The id should survive recreation so the fragment keeps showing the right category's classes.

Right now CurriculumClassFragment has only a constructor that takes scheduleCategoryId and stores it in a field. When the framework restores a fragment it instantiates it reflectively with no arguments and then restores its arguments bundle. Here there is no no-argument constructor, and nothing is in the arguments, so recreation either fails or produces a fragment without its id. The fix is the standard one. The existing constructor also writes the id into a Bundle under "scheduleCategoryId" and calls setArguments. I add an empty public constructor, and onCreateView reads the id back from getArguments().

I keep the existing constructor rather than switching callers to a static factory. That leaves call sites untouched and matches how the other fragments with @SuppressLint("ValidFragment") are being handled. The class comment has to stop saying the id is lost. Reading in onCreateView assumes the arguments are non-null. Any place that builds the fragment with the bare constructor would now crash there, so it is probably worth checking that only the one-argument constructor is used in code. A test should recreate the fragment, for instance through an activity recreate, and check that scheduleCategoryId matches the value passed in.